In the Obsidian panel drawing routine, the clamped `hot` value is stored under the name `selected`. That name suggests a yes-or-no selection state, but the value is really a 0–1 intensity that drives the accent edge and the glow strength. The misleading name makes the code harder to read. It should be renamed to match its meaning, with rendering unchanged.

Right now the routine clamps `hot` into 0..1 and stores it as `selected`. That local then does two jobs: it picks the accent edge once it passes 0.2 unless an explicit `edgeColor` is given, and it scales the two glow rows at 22% and 8% opacity. The comments around it already talk about "hot". A reader who sees `selected` will probably assume a boolean-like state rather than a fraction. I'll rename the local to `heat`, which reads as an intensity and stays close to the parameter. I'm keeping the `hot` parameter as it is, because renaming it would touch every caller for no gain.

This is a pure rename. The threshold comparison, the `glow()` gate, the `heat > 0f` check and the opacity products all stay the same. The early return for spans under 4 px also stays. Nothing else in this function refers to the old name except the uses I'm updating. Since drawing output is identical, no new test is needed; at most, a render comparison at hot values of 0, 0.2 and 1 would confirm nothing moved.